DayPickerView keeps its own reference to the DatePickerController and exposes it through a public getter. That duplicates state the adapter already holds and adds API surface that nothing needs. The view should drop the stored controller and the getter, and behave as it does today.

Today setController stores the controller in the field mController, builds a SimpleMonthAdapter from the same controller, applies mSelectedDay if one is set, and scrolls to that day's position. The field's only use is in getController. The adapter already receives the controller, so the view's copy is redundant state that could drift if the adapter were ever rebuilt some other way.

I am removing the field, the assignment and the public getter. The adapter setup, the selection handling and the scroll to the selected month stay as they are. I considered keeping the getter and reading the controller from the adapter instead. But keeping a pass-through accessor that nothing needs still leaves the extra API in place.

Because getController is public, I still need to search the project for callers. Any caller has to get the controller from where it was created instead. A test should check that calling setController still creates the adapter and scrolls to the selected day's month, and to the current month when no day is selected.